The QR scanner closes on the first code it reads and just hands back the raw text. It should instead resolve the code as a book link and open that book's intro. For any invalid code it should say "Not a valid code" and keep scanning, so users need not relaunch it.

Right now `QRScannerActivity.handleResult` puts the scanned text under "uri" in the result and calls finish, so at most one code comes back per launch. The scanner never learns whether the code was usable. `QrScanFailureListener` already shows the "Not a valid code" toast and hands the scanner view back to the activity. But it implements `e_2` through a method `d`, both unclear names, and nothing in the scanner registers it against a real lookup. I plan for `handleResult` to pass the text to `FirebaseDynamicLinks.getDynamicLink`, with `QrLinkSuccessListener` and this listener attached. That means the listener has to implement the Play Services task `OnFailureListener` and override `onFailure(Exception)`; otherwise `addOnFailureListener` won't accept it.

The important edge case is the failure path. The existing comment says the scanner stays stopped unless the handback call runs, so that call must stay in `onFailure`. The Retrofit callbacks get the same treatment, moving to `Callback`, `onResponse`, `onFailure` and `response.body()`. A test should check two things. Scanning non-link text shows the toast and leaves the scanner active, and a valid book link opens `QRIntro`.